The Morse screen keeps the loop toggle in a field named torchSwitch, though it is bound to the loop_switch view and only controls whether the message repeats. Its interstitial callback parameter also carries a leftover m-prefix. These misleading names should read as what they are, in line with the naming cleanup across the other flashlight screens. Behaviour stays exactly the same.

In MorseActivity, initViews looks up R.id.loop_switch into a field called torchSwitch and attaches an OnCheckedChangeListener that sets isLooping. Nothing about that control touches the torch, so the name points readers at the wrong feature. Separately, the anonymous InterstitialListener's onLoaded takes a parameter named mInterstitialAd. The m-prefix is normally a member-field marker, and it is wrong on a parameter. The sibling activities (Police, Sos, Street) are dropping the same prefix on that parameter and on their locals, so I'm matching them.

I'm renaming the field to loopSwitch and the parameter to interstitialAd. I considered renaming isLooping or the view id, but loop_switch already describes the control well and the id is referenced from layout XML, so the field should follow the id. I still need to grep the rest of this class for any torchSwitch uses outside initViews. The parameter rename is purely local to the empty callback. There is no behaviour change to test beyond the project compiling and the loop toggle still driving isLooping.